The incident-manager test that places the device in the Main Building, 250 m from the annex, is flaky. After one location fix it expects both the high- and medium-severity incidents to be loaded, but sometimes the download it waits on holds only one. The test should reliably reach the two-incident state before checking the primary incident, severity and colour.

Right now, after raising the annex incident, the test sends a second host.fix at the Main Building coordinates. It then calls host.run with a condition of incidents.getIncidentCount() == 2 and asserts that condition came out true. That pins everything on the first download after the fix already containing both the "per-main" and "per-annex" incidents. The annex incident was raised just before. So the download that fix triggers probably doesn't always include it yet, and the count stays at one.

I'd rather not just lengthen a timeout. Instead I'll send fresh fixes, each followed by host.runFor(2000), up to three times, and stop as soon as the count is 2. Each fix probably prompts another download, which can pick up the late incident. After the loop, assertEquals(2, getIncidentCount()) gives a clearer failure message than assertTrue. The later assertions are unchanged: the primary incident id is main, severity is high, and the colour is warning red.